The payment screens — card registration, bank registration, d-payment registration, card list and payment onboarding — are not registered with the app's Dagger activity injection. Their `@Inject` fields, including the DispatchingAndroidInjector that their fragments rely on, are never filled. Opening any of these screens cannot work until the activities can be injected the same way as the startup screen. Their helpers also need the hosting activity available for showing dialogs, without every screen being forced to provide one.

Right now the activity bindings module contributes only an injector for StartupActivity, with StartupModule binding it as AppCompatActivity. The payment activities are being moved onto AppCompatActivity with the standard HasAndroidInjector. CardListActivity and OnboardingActivity keep their `@Inject` DispatchingAndroidInjector, and OnboardingActivity also injects PaymentHelper. Without a `@ContributesAndroidInjector` for each one, AndroidInjection has no factory for them, and injection fails at runtime. So I add a contributor for each activity. The three registration activities are declared `internal`, so their contributor methods have to be `internal` as well, because a public function cannot expose an internal type.

The harder part is AppCompatActivity itself. Helpers like PaymentHelper probably want the current screen's activity to show dialogs on. Onboarding gets an explicit binding through its own module, the same way StartupModule does it. The other screens do not bind one. Binding AppCompatActivity at the app level would be wrong, and relying on that would break whenever a helper is used outside a screen's subcomponent. I declare it with `@BindsOptionalOf` so that code can ask for Optional<AppCompatActivity> and see it as present only inside a screen injector that binds it. I still need to check that no consumer asks for it unconditionally from an activity whose subcomponent does not bind it. Tests should pin down that the bank and d-payment screens inject, host their fragments in the expected container, handle back correctly, and finish when recreated.